BaseViewModel has two public ways to register an Rx subscription for disposal when the view model is cleared: addDisposable and addDisposable2. The second is a pure alias that forwards to the first, so view models, activities, fragments and helpers use the two names interchangeably. That makes the API confusing and gives readers a name that says nothing. There should be one way to do this, with the documentation attached to it. Call sites, including the comment in CourseEnrollViewModel that names the method, should behave exactly as before.

In BaseViewModel, addDisposable adds the disposable to the disposables container and returns that result. addDisposable2 carries the doc comment ("Keeps [disposable] until the view model is cleared; false when it was already disposed") and only calls addDisposable. Next to them, trackDisposable (JVM name trackDisposableOf) forwards the same way. Across the codebase, HomeDealsViewModel, RecurringViewModel, ProgressViewModel, CourseEnrollViewModel, the shop activities and fragments, BadgesActivity, and the Java class ChildSessionsCombiner mostly call addDisposable2. The second name adds nothing and hides that there is one behaviour.

I'm keeping addDisposable rather than addDisposable2 because it is the real implementation and its name describes what it does. I'll move the doc comment onto it and delete the alias. Its return value stays the Boolean from disposables.add. CourseEnrollViewModel.enrollInCourse returns that Boolean, and its KDoc mentions the method by name, so the comment has to be updated too. I'm leaving trackDisposable alone for now. It has an explicit JvmName, which probably means some Java caller uses it, and that needs checking before it goes.

Every call site changes only in name, and the semantics are identical. HomeDealsViewModel's comment about observeCartItems piling up subscriptions on repeated calls describes existing behaviour that this cleanup doesn't touch. Beyond the files I know about, I need a project-wide search for addDisposable2, including Java sources, because leftovers will fail to compile. A test should check two things: a disposable added through addDisposable is disposed when the view model is cleared, and adding an already-disposed disposable returns false.